The mod's client initializer refers to the language helper by its full package name at every call site, which clutters the toggle overlay message and the chat-screen history button setup. This file should read cleanly, with no change in behaviour: the same translated strings and the same "ON"/"OFF" toggle text. The same kind of tidy-up is being done across the mod's screens.

In JalleNexMod, the toggle handler formats the "jallenex.toggle.message" key, and the ChatScreen AFTER_INIT hook fetches "jallenex.button.history" to size the left history button. Both call net.minecraft.client.resources.language.I18n.get with the fully qualified name, even though the imports already bring in the other Minecraft classes used nearby: ChatScreen, KeyMapping, Component. Nothing is broken. The inline qualification is just noise, and the other screens are getting similar cleanup: redundant locals dropped, fully qualified JalleNexMod.LOGGER calls shortened.

I'll add a normal import for I18n and call it by its simple name in both places. Before relying on the simple name, I should check that no other type named I18n is imported or declared in this file. The translated strings, the String.format arguments, the button width of font width plus 8, and the height of 14 all stay the same. No test is needed beyond compiling the file and checking that the overlay message and the history button label still show translated text.